The sticky event that tells the shop pages to reload points after a successful exchange is a payload class called Placeholder. The name says nothing about what the event means, so the order-confirm flow and its subscribers are hard to follow. It should say "points changed".

Today, when ShopsOrderConfirmActivity gets what 1 (a successful exchange), it shows the toast, posts a sticky Payloads.Placeholder, and finishes. ShopsHomeIndexActivity and GoodsDetailActivity each subscribe with sticky = true on the main thread. Their refreshPoint methods take that type, call refresh(), and remove the sticky event. The behavior works, but the meaning of the event lives only in comments, and the handleMessage doc has to explain that Placeholder means points reload. I want to rename the class itself in Payloads, not add a new class next to it. A second type would split subscribers, and a sticky event posted under one type would never reach a method that takes the other.

EventBus routes by parameter type, so the rename has to reach every place together: the poster here, both subscriber signatures, the doc comment, and the ShopTest case that posts the event to trigger a reload while the network is down. Any other use of Placeholder still needs a search. Nothing else should change: same sticky semantics and the same removal after handling. The existing test should keep passing. It shows that posting the renamed event still drives the home page's refresh path, with message 0 queued on its handler.